Two first-start behaviours lack reliable test coverage. When the packaged config.xml enables the test server, for example a TEST element with enable="1" and the value 127.0.0.1:5989, a new StoredPrefs should come up with test mode switched on and that server and port recorded. Nothing checks this today, so a break in how the shipped config is read would go unnoticed. The About screen should also show the client name as a heading inside the page body. The current check only looks for the name appearing somewhere in the loaded HTML, which misses a badly built page.

The About test loads the About activity and asserts that the data passed to the WebView's loadDataWithBaseURL contains "Omnis Android Client". That passes if the phrase appears anywhere, such as a title or stray text, even when the body lacks the expected heading. I want the assertion to name the structure: the body opens and its first content is an h2 carrying the client name, each on its own line. I am pinning the exact newlines deliberately, so the page generator should emit them consistently. Whatever builds that HTML probably needs a look to confirm it produces exactly this.

For StoredPrefs, storedPreferencesKeepValues only checks that values written through setStoredPref survive into a fresh StoredPrefs on the application context. It says nothing about how the constructor reads config.xml from assets. The app's own packaged assets are fixed for the whole test run. Adding a test config.xml there would change first-start behaviour for every other test, so I keep the custom config local to this one test.

I write a throwaway zip with an assets/config.xml entry holding a TEST element, enable="1", value 127.0.0.1:5989. I create an AssetManager, call addAssetPath on it through ReflectionHelpers because that method is hidden from the public SDK, and pass StoredPrefs a ContextWrapper around the application that overrides getAssets to return it. Everything else about the context, including shared preferences, still comes from the application. The test then asserts directly on mTestModeEnabled and mTestModeServerAndPort, so those fields must stay reachable from the test package. If they are private, that needs adjusting.

I delete the temporary file once the assertions run. The existing round trip through setStoredPref and getStoredPref continues after that, unchanged, on the plain application context. A failed assertion would leave the temp file behind, which is acceptable for a test. The test pins that an enabled TEST element turns test mode on and that its text is taken verbatim as the server and port. Whether a missing or disabled element leaves test mode off is probably worth a separate case, but not here.